The app's composable code is hard to read and maintain. Helpers such as label, title, lazyItem and rows, and the RecordForm dialog, use parameter types named only g and androidx.compose.foundation.lazy.b, taken from short imports like androidx.compose.runtime.g. Nobody can tell from these names that they mean the Compose composer and the lazy item scope, and the signatures don't match the readable imports used elsewhere. The file should refer to these types by their real public Compose names. It must keep compiling and behave exactly as it does now, matching the other files being cleaned up in the same way.

This file imports androidx.compose.runtime.g and uses g as the composer type throughout. It appears in the Function2 and Function3 types that title and label cast to @Composable lambdas. It appears again in lazyItem and rows, next to the lazy scope written as androidx.compose.foundation.lazy.b. RecordForm takes heading, saveLabel and cancelLabel in the same raw function shapes. The casts themselves are plain unchecked casts: a @Composable RowScope.() -> Unit really is a function of receiver, Composer and an Int. The problem is only that the types are spelled with names nobody can read.

I want to drop the import of g and write Composer directly; it already comes in through androidx.compose.runtime.*. I also want to spell the scope as LazyItemScope, which is already imported. Inside the generic arguments I'll keep it fully qualified as androidx.compose.foundation.lazy.LazyItemScope, so each helper's input type reads plainly next to its cast target. Another option is to keep the raw Function types and alias g to Composer. That would only hide the problem, so I'm not doing it. Rewriting the helpers to take @Composable types directly would change how they are called from ComposableSingletons, so I'll leave that alone too. The other files have the same job: GarageItemContent, CommentItemsContent and the ComposableSingletons object are moving from g to Composer and from b to LazyItemScope. The lambdas built there must now type-check against these signatures. Any caller of RecordForm probably passes those singletons, so the lambda types have to agree exactly.

One thing to watch is generic variance. Function3<*, Composer, Int, Unit> in label still accepts any receiver. For rows, the Function4 order is scope, index, Composer, changed, and I must keep it that way because the cast to LazyItemScope.(Int) depends on it. Some calls like shouldExecute and traceEventStart are internal Compose API, which is why the other files add @file:OptIn(InternalComposeApi::class). This file uses none of those calls, so it shouldn't need the opt-in, but I'll check when it compiles.

For tests, the main check is that the project builds. After that, the garage list, comment rows and RecordForm dialog should render and respond the same as before. A UI test that opens RecordForm, fills the hint fields and checks that save gets the typed values would confirm the casts still hold at runtime.